The queue list's row buttons (play/loop, remove, add to grid) still talk to queued items through member names the item class no longer uses, so the adapter is out of step with the rest of the app. Queued items should keep working as before: buffer-mode items toggle looping, track-preview items always loop, removing a row stops its sound, and adding an item hands over its correct loop mode.

Right now each row's handlers read `action.mode` to decide between buffer-mode (0) and track-preview (1) behaviour. The remove handler calls `action.release()` for non-buffer items, and the add handler passes `action.mode` into `cursor.addSoundItemAt`. Elsewhere the pad code already relies on `loopMode` for this value; `SequencerView` reads `getMachine().loopMode` when reloading sounds. Stopping a pad there now goes through `stopPlayback()` instead of `resetPlayback()`. The adapter is the odd one out, so I'll point it at `loopMode` and `stopPlayback()` and keep its branching logic exactly as it is. I won't keep an alias field on the item class, because that would leave two names for the same value that could drift apart.

`loopMode` is read with `.intValue()` in `SoundPad`, so it is probably an `Integer`. The `== 0` checks unbox it, so a null value would throw; I'll check whether it can ever be unset for a queued item. Any other callers of `release()` or of `mode` on queue items probably need the same update. A test should confirm a few things. Play on a mode-0 item toggles `looping` and swaps between the pause and playsmall icons. A mode-1 item loops via `cursor.playSoundItem`. Remove cancels or stops the sound before the row is dropped by object. Add passes the item's loop mode through unchanged.